The same three-step unlock check is copied into the Yuwen, Shuxue and English test classes: confirm the 购买试题 dialog, expect the 解锁成功 toast, then check the coin balance. We want it written once so the tests read as intent and any change to the unlock flow is made in one place.

Today every unlock in the subject tests repeats the same steps inline. It clicks the right button of the 购买试题 dialog via getRight_Butoon, expects the 解锁成功 toast, and asserts the remaining count from coins(). In this file that happens twice, expecting 2 and then 5. The Shuxue and English tests repeat it with 7, 5, 0 and 2. The only part that varies is the expected remaining coin count.

I'll put a protected helper on AppRun, since every subject test already extends it and already uses its dialog, toast and coins helpers. The helper takes the coins left as its only parameter. A lambda or per-class helper would keep the duplication, so a shared base method is the natural fit. Each call site keeps its order and its follow-up assertions, such as the jiesuo icon check, so behaviour stays the same.